The bill records presenter, like several sibling presenters, refers to its network subscription through an unclear short type, `o` imported from `e`, and calls a cryptic `a` method on `subscriptions`. It also marks `bindView` with `@Override`, which probably matches nothing in its supertypes. The presenters should use the standard RxJava subscription type and its `add` method so they build cleanly and read clearly to maintainers.

Right now `loadRecords` and `loadMore` each keep the result of `ApiClient.getInstance().getBillRecords` in a variable of type `o` and hand it to `subscriptions.a(...)`. Nothing else in the file explains what `o` or `a` mean, so the code is hard to follow. The `@Override` on `bindView` probably points at no declaration in `BillRecordsPresenter` or `BasePresenter`; I still need to check that. If so, the annotation is a compile error. The plan is to import `rx.Subscription`, type both locals with it, and call `subscriptions.add`. I will drop the `@Override` from `bindView` and keep the method, since it calls `setView` and `loadRecords`. The paging logic stays as it is: `loadRecords` asks from offset 0 with a page size of 20, and `loadMore` uses the current list size as the offset.

I could wrap the short names in an adapter, but that only adds another layer over the real `rx` types that `ApiClient` most likely returns. The same fix has to reach the other presenters. InvestPresenterImpl, AllowancePresenterImpl and BillRecordDetailPresenterImpl get the same edits, and BillRecordDetailPresenterImpl also swaps `d_()` for `unsubscribe()`. InterestDetailPresenterImpl switches to `Logger`, and ClaimsPresenterImpl starts adding its calls to `subscriptions` at all. A test should confirm that both load paths register their subscription, so that tearing down the view cancels requests still in flight.